On the main screen, the drawer footer offers a plan change to users without a recurring payment, and the offers popup opens. But choosing an offer there leads nowhere: the screen gives the ads controller no billing handler. The radio screen already handles offers bought from it. The main screen should behave the same way. It should start the purchase, show a loading screen while the purchase is checked, run the Vodafone SMS code step, and show errors. If the billing service is unavailable, the user should see that message and stay on their current plan.

Today MainActivity calls `setContext(this, null)` on the ads controller in onResume. Whatever the offers popup does when the user taps an offer, no billing handler stands behind it on this screen. The drawer footer's `tv_change_plan` opens the popup, and the existing test stops at checking that the popup is showing. So nobody has pinned what happens after a tap on `tv_get_offer`. From the user's side the path dead-ends on this screen.

The radio screen already solves this with its own presenter, built through Injection. I want the main screen to do the same rather than invent anything new. MainActivity builds a BillingPresenter in onCreate with the same use cases: the handler plus get plan, validate purchase, init Vodafone subscription and log purchase. It attaches itself as the view and hands that presenter to the ads controller in onResume instead of null. Routing this through the shared presenter keeps the purchase logic in one place. Teaching the ads controller to work without a handler would duplicate it.

Being the view means MainActivity implements BillingContract.View. displayLoadingScreen builds a full-screen, non-cancelable Dialog from `dialog_loading` once, then toggles the `sync` line on each show. The Vodafone code dialog inflates `dialog_vdf_sms_confirm`. On the positive button it hides any old error, shows the loading view and passes the typed code to `subscribeToVodafoneOffer`. onVodafoneConfirmationFailed puts the error text back into that dialog, but only while it is still showing. The error methods become toasts, with `billing_service_unavailable` for the unavailable case. dismissDialogs tears down the ads controller's popups after a Vodafone purchase goes through. getParentActivity returns the activity itself.

Lifecycle needs care. onActivityResult must forward to the presenter, because the purchase flow probably returns through it. The new onDestroy calls the presenter's onDestroy only when the presenter is non-null. onCreate can send a logged-out user to the start screen before the presenter exists, so it may still be null there. onDestroy also hides the loading dialog and the Vodafone dialog so neither window outlives the activity. The public-key event reaches the presenter through an `@Subscribe` method on PublicKeyReceivedEvent. I still need to check where this activity registers with the bus. That decides when the event can arrive and whether the presenter is always set by then.

The Vodafone dialog field is reassigned every time the presenter asks for it. dismissVodafoneConfirmationDialog and the failure callback both guard on null and `isShowing`. A late callback after the user pressed cancel therefore does nothing. The loading dialog's dismiss path is likewise guarded on null, so calling it from onDestroy before any purchase is harmless.

The test in SubscriptionJobTest should follow the whole path. It logs in "mihai" without a recurring payment, taps the drawer footer, taps `tv_get_offer` in the popup and waits on the driver. Then it checks that the latest toast is the `billing_service_unavailable` text. It also checks that the plan is still "free", both in UserUtils and on the stub server. That proves the tap reaches the presenter and ends unpaid, instead of only proving the popup opens. The test is renamed to match, and the `assertTrue` import goes away since nothing uses it now.